The network client's public methods have generic, shape-based names such as requestByInt, requestStringData, requestStringDataAlt and requestStringDataByIntAlt. Their parameters are called str0, id0 and the like. From a call site like the chat screen's random-user, fans-count, follow-count and online-status calls, you cannot tell which backend endpoint is hit. Overloads that differ only by an "Alt" suffix are easy to mix up. Each client method should carry the name of the endpoint it calls, with meaningful parameter names, so the activities read clearly and calls are hard to swap by mistake. Behaviour must not change.

In ApiClient, each wrapper forwards to one method on the Retrofit service and composes schedulerTransformer(). The wrapper names describe only argument types, for example requestByInt(subscriber, id0, id1) forwards to userApi.getOnlineUsers, and requestStringData forwards to userApi.getFansCount. In the chat activity, loadRandomUsers, loadFansCount, loadAttentionCount and reportOnline call requestByInt, requestStringData, requestStringDataAlt and requestStringDataByIntAlt. You have to open the client to learn that these mean online users, fans count, follow count and status reporting. Some of the "Alt" variants share a shape with their siblings, so nothing but reading stops someone from picking the wrong one.

I'll rename each shape-named wrapper after the service method it delegates to: getOnlineUsers, getFansCount, getCareCount, updateStatus, and likewise sendMobileCode, selectMainInfo, updatePrivacyPassword and so on. The parameters get domain names such as pageNumber/pageSize and phone/code. I could have added descriptive overloads beside the old names, but keeping both keeps the ambiguity alive. A plain rename lets the compiler flag every stale caller. Signatures, argument order, subscriber types and the scheduler composition stay the same, so only names move. This matters most for positional multi-string calls like the car-info submission, whose order must not shift.

Every activity that calls the client has to follow: the chat screen, MainActivity, the car management and car notice screens, and probably others. A full build is the real check. Beyond that, a test should confirm that getOnlineUsers passes page and size through in that order, and that each renamed wrapper still hits the same service method as before.